Importing sub-entries by column breaks when a cell in a sub-entry block holds a number or a date rather than text. The check for whether a block has data reads every non-null cell as a string, so numeric cells trip POI's type check. Any cell with a value should count as data.

In SubEntryImportByColListPlugin, the check that decides whether a sub-entry group on a row has any data loops from startColIndex across colCountPerGroup cells. It calls getStringCellValue on each non-null cell. POI only allows that call on string cells, so a numeric cell such as a value_id, or a date, hits its type check before the blank test is reached. I could branch on CellType and handle each type separately, but all I need is "is there visible content". DataFormatter.formatCellValue covers that for every type: it returns the text the user sees, and an empty string for blank cells. So I build one per cell and keep the isNotBlank test unchanged. I think formula cells show their formula text without an evaluator, which still counts as non-blank here.

The test in ManualTallyListsTest loads a template whose sub-entry holds a text txtval row and a numeric value_id row. It exports by column with value_id included, then checks the exported row line. The test should pin down that a block holding only a numeric cell still counts as data. The import side of that round trip probably needs its own look.